Applying a node property (measure policy, resolved composition locals, modifier) to the layout node being emitted goes through several different helpers across the Compose UI code. In this class it is ComposeUtils.set, other screens use NodeUpdater.set or ComposeUtils.updateRememberedValue, and the key-hash write already uses ComposeJava.set. Having several entry points for one operation makes the emission code harder to read and audit, and it is easy to pick the wrong one. All of these writes should go through one helper, the one the key-hash write already uses, with rendering unchanged.

In SavingsSummaryContent, both the column and the nested row run the same emission sequence. They call ComposeUtils.set for the measure policy, the resolved composition locals and the modifier. The composite key hash sits between those calls and already goes through ComposeJava.set. It is also guarded by composer.getInserting() or a mismatch with composer.rememberedValue(), and that guard should stay exactly as it is. So one block of code mixes two helpers for the same kind of write, and the other screens add NodeUpdater.set and ComposeUtils.updateRememberedValue on top of that.

I'll standardise on ComposeJava.set, since every file already uses it for the key hash. I only need to change which class is called. The setter lambdas obtained from ComposeUiNode.Companion stay the same, and so does the order: policy, locals, key hash, modifier. Because the row reuses the setMeasurePolicy, setLocalMap, setKeyHash and setModifier variables fetched for the column, all six unguarded calls change together. I should confirm that ComposeJava.set accepts the same argument shapes and has the same update-node semantics as ComposeUtils.set. The other option is to keep ComposeUtils.set and redirect the key-hash calls to it. That would leave this file consistent, but it would not converge with the other screens.

This change covers several files. WishlistComposables, BatchOperationsLambda, WishlistDetailComponents and probably more need the same substitution. After that, I need to check whether the old helpers still have callers before deciding what to do with them. A test should compose the savings summary and check that the column and row measure, lay out and show the saved and target texts as before. It should also show that the modifier and locals are still applied after a recomposition.